The fragment callbacks in the yoda verification flow are top-level classes with names like `VoiceFragment$3`, `CompleteBirthdayFragment$2` and `CaptchaDialogFragment$1`. These say nothing about their purpose and look like synthetic inner classes. Rename them to descriptive names so readers and stack traces show what each one handles.

VoiceFragment's sendVoiceCode builds request parameters and passes `new VoiceFragment$3(this)` to requestInfo. That callback is already a separate public class holding the fragment. It reaches private state only through static accessors such as accessMobile, and it has its own accessFocusCodeInput bridge. The birthday and captcha fragments follow the same pattern. A `$`-numbered name hides which request the class answers, and in a stack trace it is easy to mistake for a compiler-generated inner class. That misleads anyone debugging the voice code send flow.

I'm renaming rather than folding these back into anonymous or inner classes. The existing accessor design and the patch-redirect fields depend on them being standalone, so a pure rename keeps behaviour identical. For VoiceFragment that means updating the construction site and the comment that names the class. The callback file's declaration, constructor and static bridge parameter change with it. Reflective or string references to the old names still need a grep. A compile check is the real test here, since no logic changes.